In the firmware update manager, the method that starts the OTA declares its BleDFUConfig local variable with the same name as the class, written in upper camel case. This makes it hard to tell the variable from the type when reading. The progress callback's parameter is named just `i`. Both names should follow normal Java naming and describe what they hold. Behaviour must stay exactly the same.

The OTA start method removes mDFUStateListener, builds a BleDFUConfig, and sets on it the device id as a string, the MAC address, the file path, the isDfu flag, the platform from LocalDataManager.getBasicInfo(), and a max retry time of 1. It then adds the listener back and calls BLEManager.startDFU with the config. The trouble is that the local variable is itself called BleDFUConfig. Java accepts this, but every line after it reads like a static call on the class. Anyone maintaining the code has to work out each time whether a setter is static or not. In the listener, onProgress(int i) compares i with lastProgress and sends it as a FIRMWARE_UPDATE_IN_PROGRESS event only when the value has changed, and `i` says nothing about what the number is.

I'll rename the local to bleDFUConfig and the parameter to progress. These are purely local renames: the variable never leaves the method except as the argument to startDFU, and a parameter name is not part of the override's signature. So nothing outside this file needs to change. I'll keep the setter order and the place where the listener is attached, because the existing comments depend on that order: the listener is removed first, then attached before startDFU so early callbacks are received.

This needs no new test, since behaviour is unchanged. Any existing check should still show that a repeated progress value is not sent twice, and that a new value is sent and stored in lastProgress. A compile is the main check that every reference to the old name was updated.